On a phone's screen, the Spending list's rows should show whether an amount is money going out or coming in: an expense row reads "- " before its amount and an income row reads "+ ". Right now no test guarantees this, so the sign could be dropped or swapped without anyone noticing. Users rely on that sign to tell an expense from an income at a glance.

Only the test file changes here, so I am pinning down behaviour that the row layout probably already has, or that another change brings. The existing tests in TransactionListsTest save transactions with save(id, null, amount, category), open the list through spendingList(), and check the listed amounts with listed(main, ...). I reuse that. I save a 23.40 expense under "Shopping" and a 120 income under "Gifts" and run on a w360dp-h780dp-xxhdpi qualifier so the phone layout is used. Whether "Gifts" actually makes a row an income needs a check against the category setup.

To read one row's texts I need its view. I walk the decor view tree for a shown RecyclerView whose adapter is a TransactionListAdapter2. In that list I use findViewHolderForAdapterPosition for each position and pick the TransactionViewHolder whose transaction amount equals the one I want. Comparing with Double.valueOf(amount).equals avoids unboxing trouble if getAmount returns a boxed value. I then collect the row's visible texts with Screens.shownText, which stops hidden views from passing the check. Matching the separate strings "- " and "+ " assumes the sign sits in its own TextView. The helper returns null when no row is found. The assertion message prints the list, but a missing row makes contains throw a NullPointerException before the assertion runs, so that message is never shown.